A few names in the Android native code are hard to read or misleading. In the device-state module, the power manager variable is cryptically abbreviated. The overlay-settings flag is misspelled and says "disabled" when it really concerns overlays already being allowed. The notification code uses odd `L_` prefixes for the large icon. The names should say what they mean, with behaviour unchanged.

In `isIgnoringBatteryOptimizations` the `PowerManager` is held in `pwrm`, which reads as noise, so I'll call it `powerManager`. The bigger problem is `openDrawOverOtherAppsSettings(boolean skipIfAlreadDisabled, ...)`. The name is misspelled, and it also points the wrong way. The flag is only consulted inside the `Settings.canDrawOverlays(...)` branch, where the permission is already granted, and then it shows the "already enabled" toast. So `skipIfAlreadyEnabled` describes the real condition. The same kind of cleanup applies in `NotificationHandler`, where `L_iconId` and `L_icon` become `largeIconId` and `largeIcon` in both notification builders. The `!= 0` guard around `setLargeIcon` stays as it is.

These are purely local renames of variables and parameters, so no logic changes. React Native probably passes bridge arguments by position rather than by name. If so, the JS callers of `openDrawOverOtherAppsSettings` need no change, though I'll check the JS side for any comments or docs that use the old flag name. The main thing to verify is that everything compiles. A test, if added, should confirm that the toast appears only when overlays are already allowed and the flag is true.